The nightly pass job marks each account that passes as done in the database right away, before its line is written to the batch file and uploaded to S3. If writing the file fails, an engineer gets an email, but the upload still goes ahead with whatever file is at that path, and the accounts are already saved as passed. They never reach the partner and are not picked up again. Passing accounts should be saved only once their batch has been written and uploaded, so a failed run can be retried.

Today the job loads the unsent accounts and calls passOne on each. For each one that passes, it calls DragNetDao.persist at once and appends the decrypted info as a line in the StringBuilder. After the loop, persistAndUpdate writes that text to a file and uploads it with putObject. If the write throws an IOException, the exception is emailed to engineering and execution falls through to the upload anyway. So the database records rows as handled before anything has left the machine, and a write failure leaves them saved as passed. They are probably never selected again, and their data was never sent.

My fix is to stop persisting inside the loop. I'll collect the passing DragNetDbObjects in a list and persist them only if persistAndUpdate reports success. For that, persistAndUpdate has to return a boolean, so I need to check its declaration and end it with a true return on the success path. In the IOException handler, I'll keep the email but return false before the upload, so a partial or stale file is never sent. I could instead persist each row after its line is appended, but that gives no link to whether the batch went out. Tying persistence to the whole batch's outcome is the point. The comments about persisting and about the upload running after a failed write have to change to match.

Edge cases: when nothing passes, the upload still runs with an empty file, and the persist loop does nothing. If putObject throws, it probably propagates before any persist, which is the behaviour I want. Tests should cover two cases. A forced IOException should lead to no upload and no persist calls. A successful write should persist every passed row and no failing row.